The static helper that builds URIs, creates requests and executes them is named RequestBuilder. The name is misleading because the class does more than build requests: it also sends them and runs the response parsing. It should be renamed to HttpExecutor. Every API runnable, such as RemoveContacts, needs to call it by the new name so the code reads accurately.

In RemoveContacts.run, after ApiClient.getSession().checkToken(), the code calls three static helpers on RequestBuilder. buildUri builds the Uri for "/1/me/contacts/remove". createRequest produces the POST request from the config, the URL and this.params. execute runs that request with a JsonObjectResponseHandler and ReadParser, and the result is cast to ReadFlag. Since the class also executes and parses, "builder" undersells it. Renaming it to HttpExecutor matches what callers already rely on.

This is a pure rename. The arguments, the HttpPost and ReadFlag casts, the handler and the error check after the call all stay as they are. The same edit has to go into every runnable that uses these helpers, including PostContacts, RemoveContactsLegacy, PostExId, PostGroups, PostBlockingUsers and others. Any remaining RequestBuilder reference probably still needs a look across the project. No new behaviour needs testing. A clean compile, plus any existing request tests passing unchanged, should pin it down.